GameApp's accessor and many of its component fields have names that don't match what they hold. getInstance2 returns the app, keyState holds a SettingsStore, stateRecord holds the SoundMenu, and similar mismatches exist elsewhere. Tests and screens that read these fields are misleading to follow. The fields and accessor should be renamed to say what they hold, with behaviour unchanged.

Right now every caller reaches the singleton through GameApp.getInstance2() and then reads fields whose names describe something else. keyState is the SettingsStore and stateRecord is the SoundMenu. commandQueue is the DefaultKeyHandler, which OptionsScreen asks isFinalState and whose role is command routing. heState is the ServiceFacade, and animationManager and audioState are the save status counters and save file pair. Anyone reading MenusTest has to know that app().keyState.mode means the tips setting. I want the accessor to become getApp() and each field named after its role: settingsStore, sounds, commandRouter, serviceFacade, saveStatus, saveFiles, and so on.

This is a pure rename, so the risk is a missed reference rather than a change in logic. I have to update GameApp, OptionsScreen, CommandRouter, MenusTest and SaveTest, and probably other screens that reach these fields. The compiler will catch any reference I miss. The assertions in MenusTest should keep their values: sound state 2 after turning sound back on, mode and slot 2, orientation 0. The existing tests already pin that down, so passing them unchanged is the check.